The key-direction helpers have misleading names. The one called "X" actually reads the up/down keys, the one called "Y" reads left/right, and the "horizontal mode" check is really about the kind of key event. This makes the kart steering and the menu scrolling code look wrong even though it works. Rename them to say what they test, without changing any behaviour.

Today keyDirectionX returns -1 for key 50 and 1 for key 56, which are the keypad 2 and 8 codes, meaning up and down. keyDirectionY does the same for 52 and 54, meaning left and right. So Progress steers the kart with keyDirectionY(held), which reads as if it were vertical. isHorizontalMode only checks for mode 0 or 2. In Progress, kind 0 starts a hold and kind 1 ends it, so 0 and 2 are probably press and repeat. I'll rename these to keyDirectionUpDown, keyDirectionLeftRight and isPressOrRepeat. The rotated keyDirX and keyDirY become rotatedKeyUpDown and rotatedKeyLeftRight.

I'm renaming rather than swapping the function bodies. A swap would change what every caller means, and this is meant to be a pure rename. Every caller has to move with it: the window scroll in Utils, PodiumScreen.setSlot, ResultsTable.onPress and the three spots in Progress. The callers of the two rotated helpers still need a look. A test should confirm the behaviour is unchanged. Key 52 steers left and 54 steers right. Keys 50 and 56 scroll lists by one step. Modes 0 and 2 trigger scrolling and mode 1 does not.